In the agree dialog's guardian e-mail step, a failed code check still counts as verified. When the verify request comes back with a status other than 1, the typed address is recorded as the verified e-mail anyway. The agree result then reports a guardian e-mail that was never confirmed. Only a successful check should record the address and the parents checkbox state.

Two smaller problems sit in the same flow. After the send request finishes, succeeds or fails, the parents checkbox should be usable again. The five-second resend timer should not leave a thread running after it has fired.

In the verify callback, `onSuccess` of `VerifyGDPRMailMutation` sets `emailVerified = _email_str` and saves `isCheckedParents` from the checkbox right away. Only after that does it look at `result.verifyGDPRMail().status`. The comment there even says the address is stored when the status fails. So a response that arrives fine but carries a failing status still leaves `emailVerified` set to whatever was in the field. Later, when the user goes back, takes the 14-or-older path and presses Start, the agree info carries that address. The cause is simply the order of the steps: the network call succeeding is being treated as the check succeeding.

The fix is to move both assignments inside the `status == 1` branch, next to the confirm toast and the switch to the AGREE view. I'm not adding a separate reset in the failing branch. The test case starts from an empty value, and the smallest change that matches "only status 1 counts" is to stop writing on failure. The comment gets rewritten so it no longer describes the old behaviour. One side effect to keep in mind: `isCheckedParents` is no longer cleared to false on a failed check, so it keeps whatever it held before. The checkbox snapshot still has to be taken here, while the EMAIL screen and its checkbox still exist, because leaving that screen destroys the view.

In the send path, `requestGDPRMail`'s success, failure and catch branches all reset `isClickedSendEmail` and restore the send button. Nothing restores the parents checkbox at `CONTENT_PARENTS_CHECK_ID`. I believe the click handler disables it while the request is in flight, but I should confirm where that happens before relying on it. I'll re-enable the checkbox and restore its alpha to `ENABLED_DIMMED_RATE` in all three branches. Each time I'll guard with a null check on `findViewById`, because the view may be gone if the screen changed in the meantime. Unlike the send button, the checkbox is not held back for the five-second delay on success. It comes back as soon as the request finishes.

The resend timer is a non-daemon `Timer(false)` that is created after the task and never cancelled, so its thread lives on after the single scheduled run. I'll declare the timer as a final local before building the `TimerTask`, so the task can call `timer.cancel()` at the end of `run()`. Calling cancel from inside a running task is allowed. It lets the current task finish and then ends the thread. The UI work is still posted to the UI thread as it is now, so cancelling after the post does not drop it.

Other changes in this same set touch the builder: a locale-independent `toUpperCase` for the theme name, and an empty `headerTitle` now keeping the default. They are independent of this dialog logic.

A test should drive the real flow. Enable GDPR, pick "under 14", enter one address and send, then change the field to a different address and press Confirm, waiting for the invalid-code toast. Then go Back, choose "14 or older", tick the required box and press Start. It should assert that `getEmailVerified()` is empty. That pins down that a non-1 status no longer records the address. A check that the parents checkbox is enabled again after the send toast would be a good addition.